When fast-forwarding is disabled on the video player's time bar, a drag that ends beyond the allowed seek position never finishes the scrub. The release or cancel gets swallowed, so the bar stays stuck mid-scrub. Touches past the limit should still not seek, but lifting the finger must always end scrubbing.

Today, when fastForwardEnabled is false, onTouchEvent in VideoPlayerTimeBar maps event.x over width to a time using currentDuration(). If that position is greater than maxSeekPosition(), it returns true without passing the event to DefaultTimeBar. That check ignores the action. If a user starts scrubbing inside the allowed range and drags past it, the ACTION_UP or ACTION_CANCEL also lands beyond the limit and is consumed. The superclass then never sees the end of the gesture, so it probably stays in its scrubbing state and never reports that scrubbing stopped.

I'll keep consuming down and move events past the limit, but exclude ACTION_UP and ACTION_CANCEL by checking actionMasked. I could instead clamp the event's x to the limit before handing it on. That would change where a release seeks, which is more than I need here. One thing still needs a look: passing an UP beyond the limit to the superclass may make it seek to that out-of-range position. A test should drag from inside the range to beyond it and release. It should assert that scrubbing ends, that moves past the limit remain consumed, and what position a release beyond the limit ends at.